This activity's image-editing code works but is hard to read. Layout rules are set with a bare -1 instead of a named value. The eraser colour is written out as raw ARGB numbers. There are leftover casts, one fully qualified class name, and a throwaway local called `huh` in the brush-offset update. Please tidy these spots so the intent is obvious to the next reader. What users see must not change: centred image, crop and eraser views, the same white eraser fill, the same brush-offset behaviour and the same lasso cut.

The activity builds many RelativeLayout.LayoutParams on the fly for imgcapture, croplay, imgcapturelayout, cropImageView and the touch and brush views. It centres each one with addRule(CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout uses for "true" on verb rules, so the code works. A reader has to know that, though. I want every one of these calls to use RelativeLayout.TRUE, which has exactly the same value, so layout behaviour cannot shift.

One call is different. In the crop setup, params2 takes r1's layout params and adds BELOW with -1. BELOW normally takes a sibling view id, not a boolean, so this rule is questionable as written. For this tidy-up I replace the literal with RelativeLayout.TRUE, which keeps the same value and does not touch what the rule does. Whether that rule should exist at all deserves a separate look. It is also overwritten right away, because croplay gets a fresh params object on the next lines.

The other spots are small. r1 is assigned with an explicit (RelativeLayout) cast, while r2 and the other views just above rely on the generic findViewById. I drop the cast so they all match. In the lasso cut, PorterDuffXfermode is written with its full package name even though PorterDuff is used unqualified on the same line. I use the short name, but I need to confirm the file already imports android.graphics.PorterDuffXfermode and add the import if it does not. The eraser paint uses Color.argb(255, 255, 255, 255), which is opaque white, so Color.WHITE says the same thing plainly.

In updateBrushOffset, the field offset is copied into a local named huh and then used twice. The copy adds nothing, because nothing between the reads changes offset. I read offset directly, and keep the delta logic and its comment exactly as they are. SEIPLBrushImageView.centery still moves by the difference between the new and old offset, and SEIPLBrushImageView.offset still takes the new value.

In the touch-to-bitmap mapping, x1 and y1 are cast to float even though translation.x and zoom are floats. If ux and uy are floats, as they probably are, the expressions are already float and the casts are noise. If either turned out to be a double, removing the cast would fail to compile. I need to confirm their declared type before dropping it. The int truncation into x1temp and y1temp that follows stays as it is.

Since none of this should change behaviour, the checks are about equivalence. A test, or at least a manual pass, should confirm the following:
- Views that previously received CENTER_IN_PARENT are still centred in each mode: initial load, crop, lasso and eraser.
- The eraser still fills with opaque white.
- Moving the offset control from one value to another still shifts the brush centre by exactly the difference.
- The lasso cut still keeps only the drawn region.

A unit-level check could also assert that the params built for imgcapture report CENTER_IN_PARENT as RelativeLayout.TRUE in getRules().